When the gallery screen is recreated while the camera is open, for example by a rotation or by the system reclaiming memory, the photo taken is lost on return. The result arrives at a fresh gallery instance that no longer knows where the camera was told to write. The shot should still be scanned and join the grid as it does without a recreation.

Today GalleryView keeps the camera's output file only in the tempFile field, which cameraSelect sets. When the result comes back, the PHOTO_REQUEST branch of onActivityResult calls addImageToGallery, which relies on that field. A recreation while the camera app is in front builds a new instance, so tempFile is null and the handling of the shot breaks. Rather than try to guess the file again from the returned intent, which may carry no data when an output Uri was given, I'll save the path in onSaveInstanceState when tempFile is non-null. In onCreate I'll restore it when savedInstanceState holds it, and leave the field alone otherwise, so a first launch is unchanged. The old comment in onActivityResult should also mention the recreation case.

The test takenPhotoAndVideoJoinTheGrid is the natural place to pin this down. I'll keep the ActivityController from buildActivity(...).setup() instead of taking the activity straight away. After the camera "writes" the photo through addMedia, I'll call controller.recreate() and deliver the result to the new instance. The existing assertions then check that a MEDIA_SCANNER_SCAN_FILE broadcast goes out, which only works if the path survived the recreation. The rest of that test, including the video case, should still pass against the recreated instance, though I need to check it.